The inspector controllers, toolbars, hinter classes, settings view and BaseActivity take their host activity as an opaque `androidx.appcompat.app.o_2` type. That makes constructor signatures unreadable and hard to call correctly. They should accept the standard AppCompatActivity so the code reads and links against the public AppCompat API.

Right now CreationInspectorController's constructor takes an `o_2` context and passes it to BaseInspectorController, which hands it to `J5.a_2`. The same unclear alias appears across the inspector package, the annotation toolbars, HinterStyle, HinterDrawableProvider, SettingsModeView, and as BaseActivity's superclass. Nothing in the body relies on the name itself. It is used as an activity/context: `k0_2(context)` gets it, and other classes read resources from it. So I can swap in AppCompatActivity at the type level without touching any behaviour.

All of these have to change together. The controllers chain through BaseInspectorController, and callers probably pass a BaseActivity. BaseActivity's update dialog also uses the unclear builder types `k_2` and `g_2`, so I'm moving it to AlertDialog.Builder and setting the same things: title, non-cancelable, message, OK and Later buttons. `J5.a_2`, `k0_2` and the remaining callers still need a look to confirm they accept AppCompatActivity. A build check plus a test that the update dialog stays non-cancelable would cover this.